If the user leaves the splash screen within its roughly two-second wait, for example by pressing back, the delayed navigation still fires afterwards. That opens the login or main screen after they have already quit. Leaving the splash early should cancel the pending navigation so nothing launches once the screen is gone.

Right now SplashScreenActivity checks the stored email and phone. If both are empty, it posts startLoginActivity with a 2000 ms delay. Otherwise it posts startMainActivity with the same delay. Each post goes through a throwaway new Handler(), so nothing keeps a reference to the queued Runnable. Because of that, there is no way to cancel it. If the activity is destroyed before the delay runs out, the callback still runs. It then calls startActivity and finish on a dead activity and resurrects the app. It also keeps the activity referenced until the delay ends.

I'll keep a single Handler as a field and post both delayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whatever is queued. That is simpler than tracking the Runnable, since either branch may have posted. When the delay completes normally, the callback calls finish and onDestroy then finds nothing to clear, so the usual path doesn't change. A test should destroy the activity before the delay elapses and assert that neither the login nor the main activity is started.